Snapshots written by the query plan snapshot CLI have no rendered SPARQL for their plan levels. Anyone reading a snapshot only gets the raw plan structure and cannot see the query each level stands for. Each captured level, such as optimized and telemetry, should carry a readable rendered query.

QueryPlanSnapshotCli builds its capture context with the query id, the query string and the benchmark name. It never supplies a way to turn a TupleExpr back into SPARQL. The explanations stored per level have an irRenderedQuery field and an irRenderingError field. Because the context has no renderer, the CLI's snapshots probably leave the rendered query empty, or leave only an error. The context builder already accepts a tupleExprRenderer function, so I plug into that instead of rendering after the fact inside the CLI. I use TupleExprIRRenderer with a default Config and call render(expr, null). I believe the null means no dataset, which I still need to confirm.

The test should run the CLI with capture enabled on a small TRAIN theme query. It then reads the written snapshot back. For both "optimized" and "telemetry" it asserts that the rendered query starts with the expected SELECT with COUNT(DISTINCT ?section), and that it contains GROUP BY ?line. The failure message should report irRenderingError.